Three things go wrong on the encounters screens. When someone leaves the home screen and comes back, the reloaded card list can open partway through instead of at its first card. Switching between the two encounters screens can leave the rewind button showing even though nothing can be rewound yet. After a paid crush, the next ordinary right swipe can still be sent as a crush instead of a like. Each of these should behave as a user expects, and the encounters tests should cover all three, plus location saving for a freshly signed-up user.

The card stack keeps its position in `CardStackLayoutManager.state.topPosition`, and nothing resets it when the adapter's data is replaced. In the like-and-rewind test the user has already swiped, so `topPosition` is 1. If the activity is paused and resumed, `EncountersFragment2.cards` reloads without the liked user and holds one card, but the stack still points at index 1, which is past the end. I'll extend that test: drive the `ActivityController` through pause, stop, restart, start and resume, wait until `cards.size()` is 1, and assert that `topPosition` is 0. To do that I have to keep the controller from `buildActivity(...).setup()` rather than calling `.get()` straight away.

I could reset the position wherever each fragment reloads its list. There are two fragments, though, and both sit on `CardStackView`, so the rule belongs in the view. I'll override `setAdapter` to register an `AdapterDataObserver` whose `onChanged` sets `topPosition` back to 0. Only a whole-data-set change triggers the reset. Item-level notifications during swipes keep the position, which is what a swipe needs. This assumes nobody calls `setAdapter` with null, which probably still needs a check at the call sites. I'll also note the new behaviour in the class comment.

The second bug is the rewind button. After a left swipe on `EncountersFragment2`, `rewindButton` becomes visible. Tapping `rightButton` swaps in `EncountersFragment`, and the button stays visible because `setupToolbar` never touches it. Each encounters screen sets up the toolbar when it appears, so the simplest place for the rule is `setupToolbar` itself: call `setRewindButtonVisible(false)` there. In the filter-switch test I'll first wait for a top view, drag the card left by 0.6 of the stack width, and wait until rewind is visible. After the switch I'll assert that it is `GONE`.

The third bug is in `EncountersFragment`. A crush sets `swipeRequested`, and the ad path sets `crushAdsEnabled`. Nothing clears either flag after the swipe is handled, so the next plain right swipe is treated as another crush. I'll clear both at the end of the swipe handling, after `MatchUtils.checkMatch`, so they cover exactly one swipe. In the swipe-and-crush test, right after the credit crush, I'll take the card at `topPosition`, drag it right, and check that the user gets exactly one LIKED_YOU notification and no CRUSH. That extra swipe uses up a card before the ads-crush part begins, so I'll add a fourth plain candidate, "Ed", to keep that part supplied.

The location test currently builds its user with `prefLocationType` forced to true, which hides whatever a real sign-up stores. I want it to start from a user as sign-up makes it, so I'll pass only `distanceFilter` and go through `Backend.logIn`. That way the test shows device location being saved for a fresh account. `ManualLocationTest` depends on a picked place and must not prompt for permission. It should therefore set `prefLocationType` to false explicitly next to its geopoint, rather than lean on a default that may differ.

The tests need to pin down four things. The stack starts at index 0 after a full reload. Rewind is hidden whenever an encounters screen sets up its toolbar. A crush's flags do not carry over to the next swipe. And a new account's device location is saved when permission is given.